Each app's Robolectric tests carry their own copies of the same screen helpers: pressing a control, clicking a dialog button, tapping a title-bar action, returning to a page and handing back a result. The kitchen appliance tests (teapot, blender, pot) use one private set and the account tests use another, with different names and argument orders. Fixes and behaviour drift apart between the copies. I want these tests to use the one shared testing host's helpers instead, with the same steps and assertions as before, so every suite drives screens the same way.

Right now the teapot tests get all their screen-driving helpers from the static star import of KitchenHost. touch presses controls like img_led_power and autotxt_jiashui_hande. dialog clicks a button on the open dialog by its text. title taps a title-bar action such as "保存", and back returns to the tabs page after an edit page finishes. Only a few calls are qualified, such as Host.idle(), Host.follow and Host.texts, so the shared testing Host is already in use here, just not for the everyday gestures.

The need is duplication. The account tests keep their own text, type, login and row helpers in AccountHost. The kitchen tests have theirs in KitchenHost. The shared Host grows its own versions beside both. Three sets that do the same thing drift, and a fix to how a dialog button is found or how a touch is delivered only lands in one place. I want every suite to call the shared names: lift for the touch gesture, dialogClick for dialog buttons, tap for a title action, resume for coming back to a page. The name lift probably reflects that these controls act on the finger coming up rather than on a click, which is why they aren't driven with performClick. I'd like to confirm that the shared helper sends the same event sequence the old touch did.

I could keep the KitchenHost names and have them forward to Host. That leaves two vocabularies for one action and keeps the drift alive, so I'd rather rename the call sites. This file then imports com.galmevo.testing.Host.* statically next to KitchenHost.*. That only compiles cleanly if no method with a clashing signature remains in both. So KitchenHost has to lose its touch, dialog, title, back and result helpers, or at least any overlapping ones. The device-specific helpers stay there: grid, row, wheel, tea(), lit, state, report, toast, dialogTexts, dev and openTeapot. I still need to check which of those the shared Host also defines, since a same-named, same-shaped method in both would make every call ambiguous.

One detail is argument order. The blender tests call result(step, item) today, and the shared form takes the receiving page first, so those become result(item, step). The teapot file never calls result, but any remaining callers have to be flipped. Otherwise the result lands on the wrong activity without a compile error, because both arguments are Activities. resume(tabs) has to do what back(tabs) did, bringing the tab host back to the foreground so the saved scene or timer is read on resume, before the assertions on getSceneById or the timer list run.

The same switch goes through the blender and pot tests and AccountHost. AccountHost drops its private text, type, login and row helpers in favour of Host's str, row, dialogClick and devices. Its imports shrink to match, and the other files that still use those helpers move over too.

No behaviour of the app changes, so the existing assertions are the test. Power toggling still flips cur_onof and the "点击开启"/"点击关闭" label. The add-water, heat and disinfect flags still light their controls. Scene run, cancel, edit, add and delete still give boil_plan_id 10 then 0, a thermal_temp of 60, a temp of 95 and one scene left. The full-list save still toasts "已达自定义最大个数！" and keeps the page open. If all of these pass unchanged under the shared helpers, the consolidation is faithful.